BaseLambda and SuspendBlock each keep their own private adapter for handing a lambda's result to a library continuation that is not one of ours. The two copies are identical apart from the interface they implement. Keeping them separate invites drift, so only one adapter should remain and both classes should use it.

In BaseLambda.create, a completion that is already a Continuation3 is used directly. Anything else is wrapped in a nested Completion class that forwards getContext and resumeWith to the delegate. SuspendBlock has a Completion with the same body, differing only in that it implements CoroutineContinuation. The two adapters exist only because of that interface difference. I'll keep SuspendBlock's Completion, make it also implement Continuation3<Object>, and point BaseLambda at SuspendBlock.Completion. Then I delete BaseLambda's nested class and its CoroutineContext import, which nothing else in the file uses.

The shared class is package-private, and both classes sit in package hype, so access still works. I still need to search for any other reference to BaseLambda.Completion. The change relies on CoroutineContinuation and Continuation3 having compatible resumeWith and getContext signatures; I need to confirm that one class can implement both without conflict. A test should resume a BaseLambda created with a plain library continuation and check that the result and context reach the delegate unchanged.